The order search screen checks whether an address is empty, and finds the last city of a tapped address cell, by passing the address into standalone helper functions. These checks should read as operations on the address itself, matching how the address helpers are now organised. Filtering and tap behaviour must not change.

Today the screen opens OrderRouteChoosePathActivity for the start side with searchData.startAddress filtered through isNotEmpty(it). For the end side, a tapped ECityAddress opens the chooser with the filtered endAddress and REQUEST_END_TIME, but only when getLastECity(eCityAddress) returns null. The only need is to call these on the receiver, as it.isNotEmpty() and eCityAddress.getLastECity(). The predicate and the null check should mean exactly what they mean now.

Because it.isNotEmpty() is a common name, I need to make sure it resolves to the ECityAddress helper and not to some stdlib overload. That probably means checking the imports in this file. I also need to confirm the old free-function forms are gone or no longer imported. OrderSearchDataV2's address lists become MutableList at the same time. filter still returns a plain List, so the arguments passed to start() keep the same type. A test should check two things: empty addresses are still dropped from both lists, and the end-side chooser still opens only when getLastECity is null.